The share content model for Facebook posts uses field names that don't match what they carry. The share link sits in "timestamp", the caption in "body", the description in "sender", and the picture URL in "signature". Anyone building a share has to remember this mapping, and it is easy to put a value in the wrong place. The fields should be named after the Facebook feed parameters they fill, with share behaviour unchanged.

Today `Payload` carries title, body, sender, timestamp and signature. `showFeedDialog` puts body into "caption", sender into "description", and signature into "picture" when it is non-empty, falling back to a fixed image otherwise. The method that stores `shareData` and `showFeedDialog` both test `getTimestamp().equals("")`. That field really holds the share link: the menu listener's fallback path sets it to a URL, and its normal path leaves it empty. So the field names hide what the code means. I'll rename the fields to caption, description, link and picture so that each getter matches the feed key it feeds. The alternative is to keep the names and document the mapping, but the javadoc already tries that and the names still mislead.

This is a pure rename. The empty-string checks stay as they are. The empty `if` in the first method stays empty, and `tempName` is still assigned but unused, while "link" is still filled with the hard-coded URL rather than `getLink()`. Wiring the link through would be a behaviour change and belongs in a separate task. Every caller of the old setters has to move to the new names, including `MoreMenuItemListener` in both its normal and catch paths; other callers still need a search. A test should check that a `Payload` with caption, description and picture set produces the same feed params as before, and that an empty picture still gets the fixed image.